The zip archive view is not in a usable state. Its listing code refers to a header row, list-state initialiser, item key, item type, cell colours, size cell and entry timestamp field under names that do not match the helpers and the entry data class that actually exist. Several of those helpers are also file-private, so the listing cannot reach them. I want the zip view wired up again, so an opened archive shows a header plus a row per entry with its size, modification date and time, and name.

Today ZipViewColumnContent draws a header row, a spacer and a list model over the entries of a successful RpcResult. The calls inside it do not line up with what exists. It calls ZipHeaderRow, ZipViewListInitialState, ZipViewListItemKey, ZipViewListItemType, ZipViewListCellChrome and ZipViewListCellIcon, and it reads entry.modificationTimestamp. The real pieces are ZipRowContent, ZipListStateInit, ZipEntryName, ZipEntryNameText, ZipItemCellColors and ZipEntryBox, and ZipEntryData exposes modificationTime. Each of those helpers is private to its own file. ZipViewContent also builds a ZipEntriesColumn instead of this class.

I will point each call at the helper that exists and make those helpers internal, along with ZipViewColumnContent itself, so the module can share them. I will not rename the helpers to match the call sites, because that would spread churn into many files for no gain. ZipEntryBox is a class that implements (ElnoviaContext) -> Unit, not a composable function. So I construct it and invoke it with the receiver inside withModifier, which is probably the context it needs; I still need to check that. In ZipViewContent the success branch must construct ZipViewColumnContent. Its placeholder references also need checking against what actually exists.

On edge cases, ZipEntryName and ZipEntryNameText both return item.name, and name is the full path. Keys therefore stay unique for files with the same name in different folders. The date column formats modificationTime as epoch milliseconds. The unchecked cast to Success remains a precondition that callers must honour. A test should render a Success list containing two same-named files in different folders and check that the rows stay distinct. It should also check that the date column reflects modificationTime.